Three things go wrong around the vehicle image gallery opened from VIN details and from the invoice. Tapping the inside picture of a vehicle without VIN images does not reliably open the gallery on that picture. In the gallery, switching to the Manufacturer tab changes the images, but the tab headers keep showing the dealer tab as the chosen one. Closing the gallery and going back to the invoice loses the invoice's customer-view lock from the toolbar. Taps should open on the tapped image, the headers should follow the chosen tab, and the lock should survive the round trip, with tests covering all three.

When a vehicle has no VIN images, VinDetailsFragment shows two pictures through leftImageView and rightImageView and builds a gallery list in left-then-right order. The comment there says a tap resolves to index 0 or 1 by matching the view's tag against those URLs. InvoiceFragment does the same with its exterior and interior pricing-label images. Neither one ever sets the tag on the views, though. Unless loadImageAndToggleExpand sets it somewhere, which I still need to check, the match finds nothing, so the gallery probably opens on a default image and not the tapped one. The simplest fix is to tag each view with the URL it loads, right where it is loaded. That fits the lookup that already exists and avoids adding a second way to find the index. For the invoice, the list only gets both URLs when both are present, so a missing label still leaves the list empty, as it is now.

In ImageVIVPGalleryActivity, TabChangeListener swaps between the manufacturer images and the dealer images and starts again at the first image. It takes the place of the listener that CustomTabHost.setupTabListeners installs, so the header restyling that listener did no longer runs. I don't want to chain the two listeners. Instead I'll call tabHost.updateTabStyles() at the start of onTabChanged, so the selected strip follows the current tab. The class comment should say why that call is there.

The lost lock comes from ContainerFragment.updateToolbar, which calls prepareToolbar. That probably rebuilds the whole bar and wipes what a child tab has set, such as the invoice's customer-view button. It seems to run when the screen comes back from the gallery. updateToolbar only needs to refresh back navigation and the share button, so I'll call resetNavigation and refreshShareButton directly and leave the rest of the bar alone. I still need to check the other callers of updateToolbar to be sure none depends on the full reset.

In the test, the "tap the stock vehicle, answer the postal dialog if it appears, wait for details" sequence is now needed in more than one test, so I'll pull it into a helper and use it in the existing two-in-a-row test. details() also becomes a generic lookup by fragment type among the container's child fragments, so that invoice() can share it.

The VIN test should force hasVinImages to false and redraw the details. A click on rightImageView should then start an intent whose SELECTED_IMAGES is "1". Next it calls openImageGallery with two dealer URLs, index "0" and one manufacturer URL, then builds the gallery from the started intent. I expect the dealer tab (index 1) to be current with two pages, the right arrow to move to page 1 and show the left arrow, and the manufacturer tab to hold one page. Only the chosen tab should be drawn with tabSelectedStrip visible, so tab 1's strip is INVISIBLE. Close finishes the activity.

The invoice test switches the container to tab 2, waits for the invoice, redraws it, taps the interior image, and pauses the host activity through its instrumentation. It then checks that the gallery has two pages and opens on item 1, that the left arrow goes to 0, and that close finishes the gallery. After resuming the host and idling, customerViewId should be VISIBLE again.